The device cache writer still appends outgoing messages to the old options state as UART messages, even though the message log now lives in a dedicated log state. Output messages should land in the new log state so the log view keeps showing what is sent.

Right now, when a message goes out, DeviceCacheWriter takes the state flow and runs a compare-and-set loop. On each pass it reads the current value, casts it to Options, and tries to swap in a copy whose messages list has a new UartMessage tagged UartMessageType.OUTPUT appended via m_2.h0. The log model has moved to state.LogEntry and state.LogSource, held by id.LogState, so this writer is probably the last place still writing the old types into that flow. If the flow now holds a LogState, the cast to Options would fail.

I'll keep the same retry loop and simply swap the types: cast to LogState, build a LogEntry with LogSource.OUTPUT, and call LogState.copy with the same remaining arguments (0, null, 29). This assumes LogState.copy keeps Options' parameter layout and mask, which I still need to check, because a mismatch would reset other fields silently. The imports change to match. A test should emit one message and confirm the flow ends up with exactly one OUTPUT LogEntry appended and every other field unchanged.